DefaultCoreEnv does not build cleanly against the standard androidx libraries. It uses an annotation, fc.c_2, whose meaning is unclear. It also gets its LocalBroadcastManager through a method called a(...), which is not the documented accessor. The rest of the SDK has the same problem wherever it broadcasts locally. I want DefaultCoreEnv to compile against the public LocalBroadcastManager API and read like ordinary code. Its behaviour and its deprecation status must stay as they are, because callers of these deprecated getters still rely on them during the migration away from CoreEnv.

DefaultCoreEnv implements CoreEnv and looks up every service on each call, from the held context or from SdkComponentImpl. It keeps no cache. The class and most of its getters carry two annotations: @fc.c_2 and @Deprecated. getLocalBroadcastManager returns LocalBroadcastManager.a(this.context). Nothing about fc.c_2 explains what it is for, and I can't point to any type it clearly stands for. The call to a(...) doesn't match the accessor the library documents, which is getInstance(context). So this file probably fails to resolve when built against the real libraries, or at best it is unreadable.

One option is to create a type called fc.c_2 so the annotation resolves. Its purpose is unclear, though, and every place it appears already has @Deprecated, which is the signal that matters to callers. So I'll drop fc.c_2 everywhere and keep @Deprecated and @Override in place. For the broadcast manager, adding a wrapper that preserves the name a would only keep the confusion alive. Calling LocalBroadcastManager.getInstance(this.context) directly is the plain fix. It returns the same per-process instance, so callers see no difference.

Apart from that one accessor, the getter bodies stay the same. getConfiguration, getEventsManager, getFilterEngine, getSp, getUserManager and the others keep their current lookups. The same renaming is needed elsewhere in the project. Senders use c(...), which becomes sendBroadcast. Receivers are registered with b(...), which becomes registerReceiver, and removed with d(...), which becomes unregisterReceiver. AppConfiguration, BatteryMonitorImpl, ConfigFetcher, TelematicsServiceManager and PassiveManager all need these edits. Other uses of fc.c_2 or similarly unclear names across the SDK still need a look, because leaving one behind would keep the build broken.

A test should check that getLocalBroadcastManager returns the same instance as LocalBroadcastManager.getInstance(context). It should also check that a receiver registered on that instance gets an intent sent through it. The methods should still be reported as deprecated. Finally, the module should compile with no dependency on an fc package.